In the preference screens, resource references go through per-file import aliases such as StringIds, Id and Layout instead of the ordinary R.string, R.id and R.layout form. This makes the code inconsistent and harder to search. It should use the standard R references everywhere.

Right now MediaDownloadSettingsFragment imports flipboard.app.R.string under the alias StringIds. Its MediaDownloadMode enum pulls the display-name ids from that alias, for example StringIds.media_download_enabled. The same pattern appears in the view-mode, widget, push-notification and dialog-test fragments. The two preference activities go further and alias R.id as Id and R.layout as Layout. Nothing is broken. But the aliases hide where the ids come from. They also break searches for "R.string.foo", and each file reads a little differently.

I'll import flipboard.app.R once and write R.string.x in full. Behaviour stays the same: these are the same integer ids, and the enum order is untouched, so the radio list order stays as it is. The other alias users change the same way, including any further files. The compiler will catch a missed rename. No new test is needed beyond confirming the build still compiles.